The friend search's suggestion list can change or empty out while a filter is still running in the background, before any result reaches the UI. The rows on screen should stay put until the new answer is published on the main thread.

Today UserFilter.performFiltering clears and refills adapter.users on the filter's worker thread. results.values just points at that same list, and publishResults only calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread while the ListView may be reading it, and the visible count can drop before any notification. A failed search, where findUserFriends gives null, would probably also break addAll. My fix is for performFiltering to collect into a fresh list, treating null as empty, and for publishResults to clear and refill adapter.users on the UI thread.

In ChallengersTest, I first let "cara" load, so there are rows. Then I call the adapter's own Filter with "car", which is three characters and searches nothing. I sleep without idling the main looper and assert that the count is still 1. Only after idling should it reach 0. Finally I filter "cara" again so the existing drop-down checks still have rows to work with.